When code calls Conversation.saveSync and then reads the conversation straight back, for example in the same Room transaction, the row is often not there yet. Today the write happens later, on another thread. saveSync should write on the calling thread, as DbModel.saveSync promises, so callers who depend on the save having completed get the saved conversation back.

Right now Conversation.saveSync does not write anything itself. It wraps saveToDb in ThreadUtil.runOnIoThread, and its own comment admits the write happens inside that runnable and not on the call line. So a caller that calls saveSync and then immediately runs findConversation gets null, or a stale row. Inside a runInTransaction block it is worse: the deferred write probably lands outside that transaction entirely. The method name and the DbModel.saveSync contract both say the write is synchronous, so the fix is to call saveToDb directly and drop the ThreadUtil import. I'm not making the read wait on the IO thread, and I'm not adding a separate async variant here. Callers that want it off the main thread should pick the thread themselves. Room refuses main-thread access anyway, so any existing main-thread callers of saveSync need a look.

The test signs in, initialises RoomDb for that user, and builds a Conversation with id Conversation.buildUserKey(12). Off the main thread, it saves the conversation and reads it back through getConversationDao().findConversation within one transaction. It then asserts the read is not null. That pins down that the write has finished by the time saveSync returns.